In the drawing view, the chosen brush transparency is lost whenever the paint color changes or paint mode is switched back on, so strokes come out fully opaque. Also, a touch sequence that the system cancels leaves the stroke unfinished. Strokes should keep the selected alpha and always be finalized.

In setPaintMode the alpha is applied to mPaint before the color. Paint.setColor takes the whole ARGB value, so it overwrites the alpha that was just set and the user's mAlpha is lost. setPaintColor has the same effect: it stores the color and calls setColor, which resets the alpha from the color's own alpha bits. The fix is to apply mAlpha after every setColor call. I prefer that to folding mAlpha into the color int, because callers keep passing plain colors and mAlpha stays the single source of transparency. Any other place that calls mPaint.setColor, such as an eraser or restore path, probably needs the same check.

In the touch handler, ACTION_CANCEL has no case today. When a parent intercepts the gesture, touch_up never runs and the path stays half recorded. I'll let ACTION_CANCEL fall through to the ACTION_UP branch so the stroke is committed the same way. A test should set an alpha, change the color, draw, and confirm the alpha on mPaint is kept. It should also send a cancel in the middle of a stroke and confirm the stroke is finalized.